In review mode, a question list row that gets reused for an unanswered question can still show the point label left over from the question it showed before. This wrongly suggests the question was answered correctly. Unanswered questions in review should show no mark at all.

In review, getView detaches the click handlers and calls setStatusInReview with the row's answerLb. That method walks all four answer titles, so the label reflects the last user-chosen choice it meets. A correct pick makes the point label visible, and a wrong pick after it hides it again. If no choice was picked, nothing touches answerLb. A convertView recycled from a correctly answered question therefore keeps its VISIBLE label. The cause is recycled state that never gets reset, not the loop's ordering.

The simplest fix is to set answerLb to GONE at the top of setStatusInReview, before the loop. I prefer this to adding an "else hide" branch after the loop because every path then starts from a clean state. Chosen choices still override it as before. The comment at the call site should say that with no pick the label stays hidden.

A test should build a QuestionAdapter in review mode and render a correctly answered row. It should check the label is VISIBLE, then reuse that same row for an unanswered question, confirm the same view comes back, and check the label is GONE.